The Playtime SDK hash provider only returns the native library's hash as a plain string. The SDK options take a typed hash value, and the Playtime setup flow needs to get one straight from the provider. Without that, every caller has to wrap the string itself.

Today PlaytimeSdkHashProviderImpl has one public method, hashOf(), which hands back the String from the external native function getPlaytimeSdkHash(). The Playtime options take a PlaytimeSdkHash instead of a raw string. The setup work around initializing Playtime probably needs to call the provider and pass the result on. Having each caller build the wrapper from the string would spread that conversion across the code.

I'll keep hashOf() unchanged so any existing string callers keep working. I'll add generateHash(), which wraps hashOf() in PlaytimeSdkHash, and an operator invoke() that delegates to it. That way the provider can be called like a function, as a source of the hash. The native call stays private and is the only source of the value, so nothing about loading the library changes. I still need to check that the PlaytimeSdkHash constructor takes a single String. A test should pin down that invoke(), generateHash() and hashOf() all give the same value. Since it's native, that test probably needs the library loaded or a fake around it.